The webcam test from the player panel, with Rock FM playing, checks too little. Today it only waits for playback to read as stopped while the webcam is open, and then for it to read as playing again after closing. It should also show that the player really lets go of its media connection while the webcam shows, and that after closing the connection is back and the media session again reports a playback state. Without that, a half-restored player could still pass.

Right now the test opens the webcam, waits for the WebView to load its page, and then waits up to 10000 ms for PlayHost.playing(main) to turn false. After close is tapped it waits up to 30000 ms for PlayHost.playing(main) to turn true. "Not playing" and "playing" only describe the audio. They say nothing about whether the player actually drops its media browser connection while the webcam is up, or whether that connection and the session state return afterwards. A flag could flip while the service stays attached, or playback could resume while the session has no playback state, and the test would still pass.

So while the webcam shows, I'll wait until PlayerManager_.getInstance_(main).getMediaBrowser() reports not connected. That is the real sign that the player has let go. After close, I'll wait for three things together: the browser is connected again, PlayHost.playing(main) is true, and the session's mImpl has a non-null mPlaybackState. I read that last one through PlayHost.field on PlayHost.session(). Reading it this way probably beats any public getter, since I want the raw state held inside the session. Both waits keep their 10000 and 30000 ms timeouts, and the orientation and WebView checks stay as they are.

The new import of PlayerManager_ is the only other edit in this file. Elsewhere, the media browser test now resets BackgroundAudioService's static isAAuto in an @After. Without that, a car connection from one test could leak into the next one, and this stricter webcam check could then fail for a reason unrelated to its own code.